On the service report's first page, the consumer compressor checklist button should open the consumer checklist screen, the same way the applied checklist button opens the applied one. Technicians need to reach that checklist from the report. Tests should confirm the screen opens and that the consumer checklist saves, reopens, updates and submits.

In ActWorkOrderUpdateTest, btnAppliedCompressorChecklist is wired to openChecklist(ActCompressorChecklistApplied.class). That helper puts woId, product, selectedTab and compressor_master_id on the intent, which the service report test already checks. btnConsumerCompressorChecklist has no handler, so tapping it does nothing. The simplest fix is one more listener that calls openChecklist(ActCompressorChecklistConsumer.class). Reusing the helper means both checklist screens get the same extras and there is only one place that builds the intent. I should still check that the consumer activity reads those extras the same way the applied one does.

In the service report test, I'll click btnConsumerCompressorChecklist and assert that the next started activity's class name is ActCompressorChecklistConsumer. In CompressorChecklistTest, the checklist intent helper and rows() should take the screen class or a plain Activity, so a consumer test can use them. That test should walk through save as draft, reopen, update and submit, as the applied test does.